The audio player activities name the same state inconsistently, and some names mislead. The field that remembers a live stream's URL whose metadata came back empty is called `lastBadHtml`, though it never holds HTML. Its check is called `isNewHtml` here and something different elsewhere. The stored colour position is `accentColor` in one place and `accentColorIndex` in another, though it is an index into `ColorNames`. I want these named for what they hold, and named the same way across the activities, so readers stop misreading them. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity, `lastBadHtml` is a volatile string that the track-info listener sets to the URL when the metadata fetch reports `MetadataTask.NOT_A_STATUS_PAGE` or `MetadataTask.UNREACHABLE`. `isNewHtml(String html)` returns true only for a non-null value that differs from that field. The live-stream branch uses that result to decide whether to start a fetch. Its own comment says a URI that failed last time is not fetched again, which means empty info is shown at once. The int `accentColor` starts at -1 and is filled in onCreate from `ColorNames.getDefaultIndex`. Both share paths then pass it to `ColorNames.getName` to build the `listening_to` fallback text.

The problem is naming, not logic. "Html" suggests page content, but every value stored is a stream URI and the parameter is compared against URIs. "accentColor" reads like an ARGB colour, but the value is a position that `ColorNames` resolves to a name. The sibling activities make it worse. One already says `lastBadPageUrl` but calls its check `isNewBadPage`. Another uses `differsFromLastBadHtml` and `accentColorIndex`. I settle on `lastBadPageUrl`, `isNewPageUrl(String url)` and `colorIndex` everywhere. The first already exists in one class and matches what the field holds. `isNewPageUrl` states the question the method answers. "isNewBadPage" would invert the meaning, because it returns true when the URL is not known to be bad.

I deliberately leave the bundle key "LastBad7Html" alone in both onCreate and onSaveInstanceState. The code comments already insist that the read and write keys match. Renaming the key would silently drop the remembered URL for any state saved before the rename. I could rename it in both places at once, but that buys nothing for readers and risks restore mismatches across the activities. The other keys, "ShowingTrackInfo" and "GettingTrackInfo", stay as they are for the same reason.

Edge cases are about keeping behaviour identical. A null URL must still yield false from `isNewPageUrl`, and equality must stay `String.equals` against the volatile field. The listener still writes the field only for the two failure statuses and returns without writing it otherwise. The -1 sentinel for `colorIndex` and its lazy fill in onCreate stay unchanged. The javadoc on the field needs updating so it refers to `isNewPageUrl`, and the inline comment in the live branch should name `lastBadPageUrl`. One call site in the track-info click handler invokes the check and ignores its result. I only rename it here, and it deserves a separate look.

Beyond this class, the same renames have to land in the other audio activities so they share one vocabulary. That covers `accentColorIndex` and `accentColor` becoming `colorIndex`, and `differsFromLastBadHtml` and `isNewBadPage` becoming `isNewPageUrl`. Further files probably reference these fields too, for example tasks or listeners that write the bad URL. I'll search the project for `lastBadHtml`, `isNewHtml` and `accentColor` to catch any stragglers, since a missed reference is a compile error, not a silent bug.

A test should pin down behaviour, not names. `isNewPageUrl` must return false for null and for a URL equal to `lastBadPageUrl`, and true for any other string. A state round trip should put and read "LastBad7Html" and restore the same URL. With no now-playing text, the share intent should fall back to `listening_to` formatted with `ColorNames.getName` for the default `colorIndex`.